In the settings menu, the row with mode 0 opens the settings screen, and every unhandled mode opens the user's own card. That is backwards. Mode 0 should open the user's own card and any other mode should open the settings screen, so each row leads where its label says.

Right now SettingsMenuAction closes the menu and then switches on the mode. Mode 2 pulls from the team sheet and mode 3 calls syncAllCards(false). Case 0 pushes SettingsScreen.INSTANCE and the default pushes MyCardScreen.INSTANCE, which is the mix-up. I'm swapping those two targets and leaving the close-menu step, modes 2 and 3, and the returned value as they are. The header comment says the same wrong thing, so it has to be corrected alongside the code, or it will keep telling readers the old mapping.

I'm fixing it inside this action rather than renumbering modes at the call sites. The menu rows that pass these mode values still need a look to confirm which row sends 0 and which sends something else, so the swap actually matches the labels. A test should pin down four things: mode 0 pushes MyCardScreen, an arbitrary other value such as 1 pushes SettingsScreen, modes 2 and 3 keep their sync behaviour, and every mode clears the menu's open flag first.